The database helper still logs through the old logging class and builds its database file path from the old configuration holder. Elsewhere in the app, logging and path constants have moved to the shared logging and paths utilities that the other activities and the database init task now use. As a result, this class is the odd one out and will stop compiling once the old classes go away. It should log and resolve the database location the same way as the rest of the project. The log messages and the database file name must stay unchanged.

Right now `DatabaseHelper` calls `AppLog.debug`, `AppLog.info` and `AppLog.error` for its messages. It builds every on-disk location as `AppConfig.databasePath + "phallaina"`. That string shows up in `createDatabase`'s copy step (as `outFileName`), in `databaseExists`, and in `openDatabase`. The malformed-URL message in `downloadDatabase` also appends `AppConfig.databasePath`. Behaviour is fine. The problem is consistency and build survival. The init task and the fresque activities are moving to `Log2` and `AppPaths.DATABASES_PATH`, so this file should reference the same utilities instead of the ones being retired.

The cause is a project-wide rename and consolidation. The logging facade becomes `Log2`, whose methods are `logDebug`, `logInfo`, `logError` and `logVerbose`. The path holder becomes `AppPaths`, which exposes `DATABASES_PATH`. `DatabaseInitTask` already computes its `File` with `AppPaths.DATABASES_PATH + "phallaina"`. If the helper kept reading `AppConfig.databasePath`, the two could drift apart. The existence check in the task and the copy or open in the helper would then point at different files. That would either trigger a needless download or open an empty database.

I'll do a mechanical, one-for-one substitution: `AppLog.debug` becomes `Log2.logDebug`, `info` becomes `logInfo`, `error` becomes `logError`, and `AppConfig.databasePath` becomes `AppPaths.DATABASES_PATH`. Tags, message strings and the `"phallaina"` suffix stay exactly as they are. I considered centralising the path into a private helper, since the suffix is concatenated in several places. That would be a good follow-up, but it widens the change and makes review harder. For this step I'll keep the structure identical so the only difference is which symbols are referenced. The odd malformed-URL message that prints the database path rather than the URL stays as is. Only the constant it reads changes, because rewording it is outside this task.

One thing I can't assume is that `AppPaths.DATABASES_PATH` carries the same trailing-separator convention as the old `AppConfig.databasePath`. The code appends `"phallaina"` with no slash, so the new constant must end with a separator. Otherwise the file lands beside the databases directory instead of inside it. I need to check its definition. The same applies to the log level mapping: `logError` and `logInfo` should route to the same Android log priorities as before. Otherwise filters people rely on may hide messages. The tags remain `TAG`, the current activity's class name, or the class name of the context returned by `waitForContext`, unchanged.

Alongside this, the imports in this file need updating to the new classes. Any other references to the old names in this class outside these spots still need a look. `DatabaseInitTask` and the activities are moving in the same direction. The rest of the project should be searched for leftover `AppLog` or `AppConfig.databasePath` usages before the old classes are deleted.

For testing, the key thing to pin down is path agreement. A test should assert that the path `databaseExists` probes, the path `openDatabase` opens and the copy destination in `createDatabase` all equal `AppPaths.DATABASES_PATH + "phallaina"`. They should also match the file `DatabaseInitTask` checks. An instrumentation test can delete the file, run the asset copy path with `downloaded` false, and confirm `databaseExists` then returns true and `openDatabase` succeeds. A simple check that the expected log lines still appear under the same tags covers the logging swap.